In the mailbox screen, a fast fling can crash the app. The scroll-offset estimate assumes every row above the first visible one has a recorded height, and a fling can skip rows. Separately, a pull-down refresh clears the list data without updating the adapter. Scrolling should never crash, and refresh should leave the list consistent.

getScrollY sums the recorded heights from recordSp for every position below mCurrentfirstVisibleItem, then uses the first visible row's top. A row that flung past without ever being laid out has no entry, so recordSp.get returns null and dereferencing height throws a NullPointerException. The method already null-checks the first visible item's record, so I follow the same pattern inside the loop and skip missing entries. The result is an underestimate in that case. That is acceptable because the value is only an estimate, and the comment above it should say that skipped rows are left out rather than that it crashes. Filling in guessed heights would just be a different guess.

In the pull-down branch, allCheckResults is cleared and pageNum reset to 1 before getNewData, but mMyMailboxAdp is never told. Between the clear and the new data arriving, the ListView can ask for rows that no longer exist. So I call notifyDataSetChanged right after the clear. A test should fling past unrecorded rows and check there is no crash, and should pull down to refresh while data is loading.